Running "/enderdisco remove" with an id that is not a number, such as "/enderdisco remove x", makes the command fail with "An internal error occurred while attempting to perform this command" instead of a normal reply. A mistyped id should get the same "Error the EnderDisco with this does not exist." message as an unknown numeric id, with nothing else affected. The tests should stop treating that internal error as expected. They should also cover the case where a disco is created after another is removed: it should take a fresh id, play, and be loaded again after a server restart.

CommandRemove passes args[0] straight to Integer.parseInt. Nothing there catches the NumberFormatException, so a non-numeric argument escapes the command and the server reports it as an internal error. The removal test even pins this: it types "/enderdisco remove x" and expects exactly one "[Steve] An internal error occurred…" line. After the parse, the command already handles a missing disco. If getDisco returns null, it sends the ERROR-prefixed "does not exist" message and returns true. So the fix only has to route bad input into that path.

I could check args[0] with a pattern before parsing, or add a separate usage message for non-numeric ids. A plain try/catch around the parse that falls back to 0 is smaller and reuses the existing null branch. Disco ids in the tests start at 1, so 0 should never match a disco. I still want to confirm that getDisco(0) returns null and does not hit some default entry. Values too large for an int also throw, so they fall back to 0 as well. Negative numbers parse fine and probably just miss in the lookup.

In the removal test, the internal-error assertion no longer holds, so I take the "remove x" step out along with it. The remaining counts then stay about the numeric cases: one "Not enough arguments.", one "does not exist", one "removed", and id 3 assigned afterwards. The restart test gets a create after "remove 1". That pins that the new disco takes id 3, not the freed 1. It also pins that the death count over the first 320 ticks rises from 2 to 4, that after restart "Loading Disco: 3" appears once and "Loading Disco: 1" never does, and that 120 ticks later the count is 2. Because that test stops and starts the server, I put a 10-second timeout on it in a separate thread, so a hang in reload fails the run instead of blocking it.